Screens that finish with a success result pass a bare -1 to setResult. A comment in the troop album reship state notes that -1 means Activity.RESULT_OK. Readers must remember that mapping. The code should state the success intent directly so it reads clearly and matches the platform's named result codes.

In TroopAlbumListStateReshipPhoto the finish path puts the bundle into a new Intent and calls activity.setResult(-1, intent), then activity.finish(). A comment sits above that call to explain that -1 is Activity.RESULT_OK. The value is correct, but the meaning only lives in the comment. The same bare -1 shows up in many other result paths: the upload photo state, the permission screens, the question editor, the picture viewer, the rapid-comment listeners and the trim video handler. So I'm fixing them all together rather than this one file alone.

I'll use Activity.RESULT_OK from android.app.Activity instead of defining a local constant, since the platform already names this value. That means adding the android.app.Activity import here. The call order stays setResult before finish, so the caller still gets the bundle. Because RESULT_OK is -1, behavior does not change. A test only needs to confirm that the caller's onActivityResult still gets RESULT_OK along with the album extras.